When the colour picker's gradient preset selection is cleared, the code that hides the previous selection's check mark and resets its border uses old view-holder field names. The gradient list's view holder now exposes these views under different names, so clearing must use the current holder fields.

Right now, in DelegatingCallback2, clearing a gradient preset selection does the following. It looks up the ColorViewHolder at the old adapter position through gradientColorAdapter.recyclerView. It sets selectedIndex to -1. If the holder exists, it hides `overlay` and gives `border` the transparent select-border drawable. After that it nulls colorPickerDialog.selectedPreset and sets selectedPosition to -1. The ColorViewHolder for the gradient list now names these views `checkIcon` (imgSelectRight) and `borderView` (laySelectGradient). ColorSelectClickListener already uses those names when it moves the highlight. So this clearing path has to switch to the same fields, or it no longer matches the holder.

I'll keep the rest of the logic as it is: same drawable, hide with visibility 8, same null check for a holder that is off screen. This is only a rename to stay in step with the holder, not a change in behaviour. A test should pin down the clearing path. After deselecting a visible preset, its check icon should be gone and its border transparent. The selected index should be -1 and the dialog's selected preset should be null, including the case where the holder is not bound.